The guess (竞猜) page has two faults. First, if the match detail request fails or answers only after the odds have loaded, the odds rows never pick up the match. Team names stay blank, and a bet placed from a row does not carry the match. A later, successful reload of the match detail should fill in the rows that are already on screen and make betting work as normal. Second, large stakes reach the betting endpoint in a form the backend cannot read. Amounts near a million should post as a plain whole number of cents, never in exponent notation.

The guess fragment loads two things on its own: the match detail and the odds. The existing tests always answer the match first. The odds then arrive, and the adapter's rows are built with the team names already known, so tapping a price posts a `BettingRequest` with match id 7. Nothing covers the other order. In that case the odds list is built from a match that is empty or missing, and nothing seems to rebind it when the match turns up. I want a test that makes the match fail with a 500 and lets the odds fill the list (three rows, as the existing await expects). It should then answer the match correctly and trigger a reload through the fragment's `GuessVM.loadMatchDetail()`. After that, the visible row should show 阿森纳 in `tvHomeTeam`, and a tap on `odvHomeChu` should publish a bet for match 7 on `KEY_GUESS_BET`.

To re-answer the match mid-test, I am moving the match JSON out of `setUp` into a small helper. Then the default answer and the late answer come from the same place and cannot drift apart. The test reaches the view model through a `ViewModelProvider` scoped to the fragment. That is probably the same instance the fragment observes, so the reload goes through the real observers and does not poke the adapter directly. I still need to confirm that the fragment creates its `GuessVM` with itself as owner and not with the activity. If it uses the activity, the lookup in the test would get a different instance.

On the fix side, the cause is probably that the adapter copies match fields into its rows only when the odds arrive, or that the match observer gives up after the first failure. The cleanest remedy is for the match observer to update the data the adapter reads from and then notify it. A fresh odds request would be the wrong approach: it would hide the problem, and it could overwrite prices the user is looking at. Rebinding also means the click handler has to read the match id at tap time and not capture it when the row is created. Otherwise the bet would still go out without the match even after the names appear.

The amount problem is clearer. The current assertion expects "1250.0" for a stake of 12.5, so the stake is multiplied by 100 into cents and sent as a double's string form. That happens to look acceptable for small values. But a double this large, like 99999950.0, prints in exponent form, and that is what the server would receive. The amount should be rounded to a whole count of cents and sent as an integer string, giving "99999950" for 999999.5. Using the large value in the existing bet test covers both the exponent form and the lack of a trailing ".0". The other parameters in that test, such as `bettingType`, `acceptOddsChange` and `odds`, keep their current expected values.

There are edge cases in the late-match test. Rows only exist after measure and layout, so the await has to lay the list out again each time it checks. Otherwise `getChildAt(1)` may be stale or missing. Login has to be set before the tap, because the row checks for a signed-in user before posting. `tearDown` already logs out, so the new test leaves no login behind.

The test should pin down three things. Rows built before the match arrives pick up the team names once the match is reloaded. A bet placed from such a row carries the reloaded match id. And a large stake posts as an exact integer number of cents.